The schema upgrade step from Ferrari Beta2 to Ferrari RC no longer compiles. The generated schema classes now return lists instead of arrays for content category groups, registrations and categories. The upgrade must build again and walk these collections exactly as it does today, so existing configurations keep upgrading correctly.

SchemaFerrariBeta2ToFerrariRC puts each collection into a local array before looping over it. That is groupArray from contentCatalog.getLuContentCategoryGroup(), luRegistrationArray from contentCategory.getLuRegistration(), and luCategoryArray from luCategories.getLuCategory(). The schema binding now probably returns typed Lists from these no-argument getters, so assigning them to arrays fails to compile. The smallest fix is to call toArray with a zero-length typed array at each of the three sites. That keeps the local array variables and the for-each loops as they are.

I take a snapshot on purpose and do not iterate the live list. The loops in this upgrade drop groups and categories as they go; a removed category's registrations go with it. Walking a copy avoids concurrent-modification errors if the removal edits the backing list. The same concern probably applies to registrations. An empty list gives an empty array, so the loops just skip, same as before. Other callers of these getters, and the code that removes elements, probably need a look too. A test should upgrade a Beta2 document in which some categories are removed. It should check that the kept categories and their registrations come through the same as before, and that nothing throws during removal.